In the information list, if loading the next page fails, that page is lost. The next load-more skips ahead to the page after it, and the load-more footer is never told the load ended. A failed page should be asked for again on the next load-more. The footer should show the error, as the comment, course and test lists are meant to.

Right now InformationActivity advances myPageNumber when the request is sent. On failure, the else branch only shows the request_faile toast. It never calls back into load_more_list_view_container, so the footer probably stays in its loading state and the page that failed is never requested again. The field's comment describes this skip as deliberate, and I'm reversing that.

I could move the increment to the success path. I'd rather keep the send-time advance and step the counter back by one on failure. That way the sibling list screens keep the same structure. I'll also call loadMoreError with code 0 and the request_faile string so the footer leaves the loading state. The toast stays. The field comment has to be rewritten to match. A test should stop the backend before the second page, scroll to the end, wait for the failure toast, restart the backend, and check that scrolling again still reaches the expected row counts with no page missing.